In the radio lists, fast-scroll section lookups go wrong when a row's section was created earlier in the list, as with "*" rows that sort between letters. Those rows are reported under whatever section was added last. Also, a recycled row for a radio with no logo keeps showing the previous radio's logo. Both should display correctly.

When fast scroll is on, the loop over items maps every position to `sectionList.size() - 1`, which is the section added most recently. That holds only when each row's section is new or is the last one. A section already in the list, such as the "*" bucket that can recur wherever those rows sort, gets used again without being appended, so its rows point at the wrong section. I'll keep the current row's section string in a local that carries over to null or empty rows and store `sectionList.indexOf(section)`. That is a linear search, which is probably fine for lists this size. If the very first row has empty text, `section` is still null and the index comes back -1, so that case needs a look. A test should check that "*" rows between lettered rows map to the "*" index.

Separately, in the adapter the branch without a radioId or logoId sets an image only when `logoResourceId` is non-zero. Otherwise the recycled ImageView keeps its previous drawable, so I'll clear it there.